The shared activity click listener has fallen out of step with the types it drives. The player screen now has a view model exposing its playback state and a holder that hands out the player, and language cards and dialog listeners carry new names. As a result, the play/pause toggle and the bookmark dialog no longer line up with those classes. Choosing Spanish also fails to clear the Japan card's highlight. Playing should pause, paused should resume, idle should do nothing, the bookmark dialog should still confirm and cancel, and Spanish should leave only its own card highlighted.

Today `ActivityClickListener` holds its activity as `androidx.appcompat.app.c_2`, a type whose name is unclear. Several of its handlers cast that activity to a concrete screen. The Spain handler resets the France, USA, English, Africa, Germany and Turkish cards. The bookmark handler builds two `if_.q_2` holders, puts the dialog's edit texts into their `t` field, and wires `AddBookmarkConfirmListener` and `AddBookmarkCancelListener`. The play/pause handler reads a raw field `i.e` from whatever `activity.L()` returns and treats the `LiveData.k` sentinel as "no state". It then maps the state to an index through a synthetic switch-map array and reaches the player through `viewModel.e.a()`.

Those names no longer match the project. `PlayerActivity` now extends `AppCompatActivity` and exposes `getViewModel()`. The returned `PlayerViewModel` holds a `MutableLiveData<PlaybackState>` named `stateData` and a `playbackStateHolder`. The language screen's cards are `franceLayout`, `usaLayout` and `japanLayout`, the same names the sibling dispatcher now uses. So the Spain handler should clear `japanLayout` where it currently names `englishLayout`. Otherwise the Japan card can stay highlighted next to Spain.

I'm typing the field and constructor as `AppCompatActivity`. I'm replacing the holders with `kotlin.jvm.internal.Ref.ObjectRef`, whose slot is `element`, because that is the mutable box the confirm listener reads after the user types. I'm routing OK and cancel to `BookmarkDialogListener` and `DialogButtonListener`. Both probably need a look to confirm their constructors take `(activity, ObjectRef, ObjectRef, dialog)` and `(activity, dialog)`. I'm leaving the raw `ObjectRef` types as they are for now, to match whatever the confirm listener declares.

For play/pause I could keep a switch on the enum, but that drags a synthetic mapping class along with it. I'd rather compare directly. `PAUSED` gives 1, `PLAYING` gives 2, anything else gives 0, and null still gives -1. The branches keep their meaning. Index 1 calls `b()` on the player as `p6.f0_2` and then `d()` as `p6.e_2`. Index 2 calls `T()` as `p6.e_2`. Every other index does nothing. The player now comes from `playbackStateHolder.getPlayer()`. I still need to confirm that this returns something assignable to `p6.p` and castable to both `f0_2` and `e_2`, since `PlayerViewModel` itself treats the player as an `f0_2`.

The edge cases move a little. `stateData` starts as `PlaybackState.IDLE`, so before the player reports anything the value is IDLE, not a sentinel. That maps to index 0, and a tap does nothing. `updateState` sets IDLE whenever the player isn't in `STATE_READY`, so buffering or ended states also make a tap do nothing. That matches the old "any other index does nothing" rule. I keep the null check because a plain `getValue()` can still return null if someone posts one. The other cases in this listener presumably cast to `Language`, `PlayerActivity` and so on. Each of those must extend `AppCompatActivity`, and every caller constructing this listener must pass one. I'll check the remaining cases and callers.

A test should fix the toggle behaviour with a fake player. In PAUSED, a tap calls `b` and then `d`. In PLAYING it calls `T` once. With IDLE or null it touches nothing. Another check is that clicking Spain leaves `japanLayout` and every other card on `select_unlanguage`. A third is that the bookmark confirm listener receives holders whose `element` is the dialog's `edtext1` and `edtext2`, and that cancel dismisses the dialog.